The invariants dialog carries its own copy of the regular expression that the metrics dialog uses to check P values. If either copy is edited later, the two dialogs will quietly accept different inputs. One definition should serve both dialogs, so they always validate P values the same way.

Today MetricsDialog holds the P format as a private instance field, P_FORMAT. It accepts a semicolon-separated list where each item is a positive whole number with no leading zero, or a decimal with digits on both sides of the point. InvariantsDialog compiles a second, textually identical string into patternP, and its comment says it mirrors the metrics dialog. The duplication exists only because the field is private and per-instance, so the other dialog cannot reach it.

I'm making P_FORMAT static and package-visible rather than copying a shared constant into a new utility class. The metrics dialog already owns the definition and its documentation, so exposing it keeps one source of truth with the least churn. This probably requires both dialogs to live in the same package, which is worth confirming. InvariantsDialog then compiles MetricsDialog.P_FORMAT, and behaviour stays the same because the string is identical. A test should check that both dialogs accept "2;0.5;1.75" and reject "0", ".5", "2;" and the empty string.